The ad cache class no longer builds against the current shapes of the types it uses. It still calls the instance cache's size and items as methods, reads the dispatcher through an extra wrapper, and reads the instance value through a getter. Its remove-listener method also takes a different observer type than the one add-listener registers, so a registered listener can't be unregistered. Listeners only understand single-ad removal, so when several ads are evicted at once they should hear about each one. The cache needs to compile again and notify listeners correctly.

Right now this cache wraps an `instanceCache` and fans out add/remove events to listeners kept in a shared `observersByType` map keyed by `adCacheType`. Everywhere it touches the instance cache it calls `size()` and `getItems()` as functions. Its scope is built from `CoroutineDispatchers().default.value`, and the removal log message reads `adInfo.getInstanceValue()`. These are all accessor-style calls. The surrounding types now probably expose them as plain properties (`size`, `items`, `default`, `instanceValue`), and every one of these call sites breaks. The fix is mechanical: switch each call to property access and leave the logic around it alone.

The more interesting mismatch is in listener registration. The add-listener path and `describeRegister` both work with `AdCache.AdCacheListener`, but `removeListener` still takes `AdRepository2.AdRepositoryCacheObserver`. The list in `observersByType` holds the listener type, so removal has to accept that same type. Otherwise nothing registered through the cache can be passed back to unregister it, and the override probably no longer matches the interface it implements. I'll change the parameter to `AdCache.AdCacheListener`. The `CopyOnWriteArrayList.remove` call and the unregister logging stay as they are.

`notifyRemovedAds` currently hands the whole list to `listener.onRemoved(list)`. The listener interface probably offers only the single-info `onRemoved(adInfo)`, the same one `notifyRemoved` already uses. I could add a list overload to the listener. But that pushes a new method onto every implementer just to batch a notification that is naturally per ad. Instead I'll loop and call `onRemoved(it.cacheAdInfo)` for each evicted ad. That matches how `notifyAdded` passes `cacheable.cacheAdInfo`, so listeners see one uniform event shape whether one ad or several are removed.

Edge cases follow from that loop. An empty eviction list still produces the debug log from `describeNotifyRemovedAds`, but no listener callback fires, which seems right. For multiple listeners and multiple ads, the order is listener-major: each listener receives all removals before the next listener starts. Because the observer list is a `CopyOnWriteArrayList`, a listener that unregisters itself during a callback won't break the iteration.

Each notify loop also has a bare `instanceCache.size` expression whose value is discarded. That is unrelated to this task, so I'll only move it to property syntax and not touch it otherwise. Elsewhere, `add`, `getAds`, `getFirstAd`, the post-registration replay of the first item, and the describe helpers just need the same property switch. Their behaviour stays the same. Other files that implement or call `removeListener` with the old observer type still need a look to confirm they compile against the new signature.

Tests should pin down three things. First, a listener registered through the add path can be removed through `removeListener` and stops receiving events. Second, evicting N ads makes every registered listener receive exactly N `onRemoved` calls, each carrying that ad's `cacheAdInfo`, and evicting an empty list produces none. Third, `size()`, `getAds()` and `getFirstAd()` still reflect the instance cache contents after add and evict, which guards the accessor changes against silent behaviour drift.